The action click listener for character details, contact support, the settings switchers and the secret settings screen no longer builds against the current app and premium-helper code. It refers to several classes by packages that have moved and calls members through short names that nobody can read or keep track of. I want it to compile and resolve against the real settings adapter, secret-settings classes and premium-helper entry point. Each click branch must keep its current behaviour: the premium image dialog, the support email, switcher toggling, and the secret-settings actions.

The listener dispatches on a type code. Branch 2 shows the premium image dialog for a character. Branch 3 sends a support email from ContactSupportActivity and finishes it. Branch 4 toggles a settings switcher. The default branch handles secret-settings rows: consume-all, send-logs, and copying the version. Today the branches reach their collaborators through imports that no longer match where the classes live. SendLogsFragment, SecretSettingsAdapter and SecretSettingItem sit under the premium-helper secret-settings package, and SettingsAdapter sits under the app's settings adapters package. Several calls also go through unclear names, such as d_2.D.a(), a field z, a method d, a v_2 cast with field b, and a fragment-transaction object built from androidx.fragment.app.a_2 with calls e and h. Nothing can be checked against names like that.

I plan to point each of these at the real API instead of adding shims or aliases. Aliases would keep the unclear names alive. The sibling listeners that change along with this one already use PremiumHelper.getInstance(), for example for ignoreNextAppStart, so this file should match them.

The premium helper needs care. The support branch currently reads a field off the helper instance and calls d on it. I intend to call sendSupportEmail on the PremiumHelper instance itself, with the same activity, email and content arguments. I still need to confirm that this method exists on PremiumHelper with that parameter order, and that it is not only on some inner support object. The consume-all branch just needs the instance, so getInstance() fits there too.

For branch 2, the input is a captured mutable reference. I'll cast it to kotlin.jvm.internal.Ref.ObjectRef<*> and read element as String?. The star projection avoids an unchecked cast, and the nullable read keeps the current contract that a null or empty image shows the placeholder. For branch 4, the holder type becomes SettingsAdapter.SettingsSwitcherViewHolder and the item type becomes SettingsItem.Switcher. The callback is invoked through action instead of onToggle. The order must not change: the switch is inverted by hand first, and then the new state is reported together with the GenerationCallback. For send-logs, I'll use supportFragmentManager.beginTransaction(), then replace into R.id.email_log_server, then commit(). I read e and h as the replace and commit steps because that is what the surrounding comment describes: the container becomes visible and then the fragment is added. I'll keep the visibility change before the transaction.

Some names stay as they are. PhSecretSettingsActivity.a_2, the applovin imports, and context.a are still unclear, and they probably need their own look. Renaming them here would widen the change beyond what is needed to build. The SettingsItem renames also touch the other listeners (SimpleAction with doOnClick.action()), and those are being updated alongside this one.

Tests should pin down a few things. In branch 4, the reported boolean is the post-toggle state and the switch ends up flipped. In branch 2, a null element still reaches showImageDialog as null. In branch 3, sendSupportEmail gets the email and content unchanged and the activity finishes. For send-logs, the container is visible and SendLogsFragment ends up in email_log_server after the transaction commits.